Several screens that launch the PictureSelector image picker pass raw magic numbers: 2 for the selection mode and 188 for the request code, which is also matched in onActivityResult. Readers can't tell what the numbers mean, and the launch code and the result handler can drift apart. The calls should use the library's named meanings so intent is clear, with behaviour unchanged.

In SearchPhotoActivity the picker is built with selectionMode(2) and launched with forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data). The same literals are repeated in many other activities and fragments: InvoiceListDetail, MaterialList, both BigListRightGo and FragPlaceHad, PurchaseOrderDetail, PurMaterialList and probably more. The library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST for these values. So rather than adding a project-local constant, I'll import PictureConfig and use those names. That ties the code to the library's own meaning and keeps the request code matched in both places.

CHOOSE_REQUEST is a compile-time constant, so it works as a switch case label. MULTIPLE and CHOOSE_REQUEST are probably 2 and 188, so runtime behaviour shouldn't change. I still need to confirm that in the library version we build against, because a different value would break result matching. Every onActivityResult that checks 188 needs the same swap, including other files' handlers. A test should pick images and check that the result still arrives and replaces selectedMedia.